The analytics result dialog wraps every `getValidDouble` read in a `(float)` cast, both for the five percentage fields and for the understanding-level title. The same kind of redundant cast is being cleaned out of the other dialog and popup helpers. These casts clutter the code and raise "redundant cast" warnings. I want them gone, with the chart, the percentages and the title text staying exactly as they are.

Right now the block parses `q_analytics_employees_json` and assigns each of `percentage_excellent` through `percentage_below_average` from `getValidDouble(...)` through an explicit `(float)` cast. It then shows the pie chart only if at least one percentage is positive, and builds the title string with another cast. The other helpers are dropping casts like `((BaseActivity) baseActivity)` because the static type already fits. I take these casts to be the same case: the value probably already has the type the variables and the string need. So the fix is to drop the casts, not to change any declarations or the helper. Before I do, I need to check the return type of `getValidDouble` and the declared type of the percentage variables. If the helper returns `double` and the variables are `float`, dropping the cast will not compile.

The title is the subtle spot. If the cast were not redundant, dropping it inside the string concatenation would still compile but could change the printed number. A check should confirm that the title, the "excellent - …" style labels and the positive-percentage gate give identical output before and after, including when every key is missing and defaults to 0.